When a member rates a valet ticket and the club refuses it, for example because the ticket is no longer on record, nothing happens in the app. The screen just sits there and never shows why. The same silence happens for the other valet-parking calls whenever the server answers with an invalid response. Callers should hear about every response, not only successful ones, so that the screen can show the club's message, such as "This valet ticket was not found.", instead of leaving the member waiting.

All three valet-parking network calls in this class, addMemberExperience among them, wrap the caller's OnFetchData in a RetrofitCallback. When response.isValid() is true, each one decodes the body into a ValetParking with NorthstarJSON.getJsonEncodedObjectGson, swaps it into the Response with setResponse, and then calls onFetchData.receivedData. When it is false, the callback is simply dropped. A comment even says the caller must not wait on it. That is why a refused rating leaves the screen hanging: the error never reaches anything that could show it.

The fix is to keep the decode-and-replace step inside the isValid() branch and move the receivedData call below it, so it runs every time. I'm not decoding invalid responses, because their body probably is not a ValetParking and decoding it could fail. They go on undecoded, and receivers will now have to check isValid() before casting getResponse() to ValetParking. I'll update the comments in all three places to say this. I'm choosing this over adding a separate error callback because OnFetchData already carries the Response and its validity, so no new interface is needed.

I still need to look at every receiver of these three calls. Any that casts getResponse() without checking isValid() first would now throw on an error. And the screen has to actually pull the club's message out of an invalid response. The test should reproduce the refused-rating path: show an arrived car, remove the ticket on the server side, tap a rating and submit, then check that the club's "This valet ticket was not found." message appears. The existing happy-path feedback test should keep passing unchanged.